App Check tokens are written to shared preferences through the app's own token, token-store holder and access-token types. The code that reads them back and the code that builds tokens from the server response are moving to Firebase App Check's own types, so this writer no longer matches them. Persisting a token should accept the Firebase App Check instance and token types directly. The stored format must stay the same: the same preference keys, the same JSON fields and the same fallback for non-default tokens. Tokens saved before and after the switch should keep loading.

Branch 11 of TaskRunnable persists a token. It casts the target to TokenStorageHolder to get its tokenStore and casts the argument to AccessToken. If the token is a DefaultToken, it builds a JSON object with "token", "receivedAt" and "expiresIn" and writes it through an editor. If serialization throws JSONException, it logs under "w8.b" and leaves serialized null, so putString stores null and clears the old value. Any other token is written by its raw tokenValue() under "com.google.firebase.appcheck.APP_CHECK_TOKEN", with "com.google.firebase.appcheck.TOKEN_TYPE" set to "UNKNOWN_APP_CHECK_TOKEN".

The problem is that these are parallel types. The loader in ActionRunnable now casts to DefaultFirebaseAppCheck and uses its storageHelper. MultiCallback3 now produces DefaultAppCheckToken instances. If this writer keeps casting to the local types, it will likely fail its cast at runtime or never see a default token. So I cast the target to DefaultFirebaseAppCheck, take storageHelper and its sharedPreferences, cast the argument to AppCheckToken, and test for DefaultAppCheckToken. The SDK names the fields differently, so the JSON values come from receivedAtTimestamp and expiresInMillis, and the raw value comes from the token property.

I keep the JSON keys "receivedAt" and "expiresIn" as they are rather than renaming them after the new properties. Tokens already on devices were written with those names. The deserializer the loader now calls probably expects them too, which I still need to confirm. The preference keys and the "UNKNOWN_APP_CHECK_TOKEN" marker also stay unchanged. The loader picks a parse path by the ordinal of StorageHelper.TokenType.valueOf(tokenType), so the type names written here must match that enum. The null-on-failure behaviour stays as well. I should also look for any other users of TokenStorageHolder, DefaultToken or AccessToken before those types go.

A test should save a DefaultAppCheckToken and check the stored JSON. Its three fields should equal the token, receivedAtTimestamp and expiresInMillis. Reading it back through the loader should give an equal token. A non-default AppCheckToken should be stored as its raw token string with TOKEN_TYPE set to "UNKNOWN_APP_CHECK_TOKEN". A forced serialization failure should leave the token key empty.